The SwitchLambda dispatcher in the charging.seasons package does not compile. Several branches cast their captured values to loose types such as MutableState<Any?>, Map<String, Any?> and List<Any?>, which do not match what the receiving state, view-model constructor and callbacks expect. The typography preview branch calls previewTypography with the wrong call shape. The route-marker click branch hands launch a block it cannot accept. The file also uses a Ktor internal API without opting in. I want the file to build again with every branch behaving as its comments describe.

SwitchLambda dispatches on id and, in each branch, casts firstCapture, testCallback, onSuccessCallback and p1 to whatever that branch needs. Several of those casts are too loose. In branch 2, seasonData is cast to MutableState<Any?> and p1 to Map<String, Any?>. The selected data then gets written into state that is really typed on WizardData. The map is keyed by Season and holds WizardDataBySeason values. Branch 27 casts firstCapture to List<Any?> and passes it to MultipleDaysSelectionViewModel, which probably expects a list of KolaDay. These mismatches are compile errors, not style issues, so I will tighten each cast to the real generic type. Those are WizardData for the state, Season to WizardDataBySeason for the map, and KolaDay for the list. The casts stay unchecked at runtime, which is no worse than before, though the file-level Suppress covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not unchecked casts.

The typography branch calls previewTypography as a free function and passes PreviewTypography as the first argument. That shape only fits an extension or static-style call, not a member on an object. It should be PreviewTypography.previewTypography(title, ultraLight.value, items). The item arrays are built as Pair<Any?, String> because the typography fields are mixed in there. The function wants List<Pair<TextStyle, String>>, so each reversed list needs an explicit cast at the call site. I considered retyping the arrays themselves as Pair<TextStyle, String>. Casting at the call is the narrower move, though, and it leaves the array literals alone. The Display call passes items6 without reversing, and I keep it that way so the comment about ordering stays true: the Label, Body, Title and Head groups are reversed, and Display is not.

In the marker-click branch, scope.launch(block = RouteCameraUpdate(routeSegment, cameraPositionState, null)) tries to pass a three-argument construction, including a trailing null, as the coroutine block. That does not type-check against launch's suspend lambda. I will wrap it as launch { RouteCameraUpdate(routeSegment, cameraPositionState) } and drop the null, which looks like a leftover continuation slot. I still need to check what RouteCameraUpdate is. If it is a suspend function that performs the move, this is right. If it is a class, constructing it inside the block would not move the camera, and I would have to invoke it instead. The rest of the branch must not change: the move stays asynchronous and the handler still returns false, so the map keeps its default marker handling.

Something in this file touches a Ktor symbol marked InternalAPI. I do not plan to reshape that usage here. I will opt in at file level with @file:OptIn(io.ktor.utils.io.InternalAPI::class), next to the existing Suppress annotation. It is less invasive than annotating individual call sites spread through a large when-block.

Ordering in branch 2 matters. The comment says the season is reset to FIRST and the season data is updated before onSeasonSelected runs. Tightening the casts must not reorder those assignments. I will only change the declared types and leave the statement order alone.

For tests, I want the build to succeed first. Beyond that, I want a check that branch 2 leaves startDate at Season.FIRST and seasonData updated by the time the navigation callback sees them. The marker-click branch should return false and still launch a camera update. The typography preview should render groups in the documented order. Branch 27 should build a MultipleDaysSelectionViewModel from a list of KolaDay without a cast failure.